On the add-email-address screen, the button labelled with the submit text does not send the entered address. It only moves on to the next onboarding step, so users who think they saved an email never have it submitted. Tapping it should actually submit the address.

Today the fragment sets a lambda on skipButton in onViewCreated that calls onboardingViewModel.advanceStep(requireOnboardingActivity()). The button's label is set to the submit text in onViewReady, but pressing it skips the submission and just advances. Outside onboarding, requireOnboardingActivity is probably not valid either, and the success screen is never reached because nothing produces a result for the observer to see.

I want the click to go through the same route as the other click handlers, a ViewClickDispatcher with id 16 and the fragment as target, so the fragment's own click callback submits the address. The completion logic already waits on the result: outside onboarding the observer here leads to the success screen, and inside onboarding onLoadContent completes the step. I still need to check that the fragment's dispatch handles id 16 by submitting the address. A test should show that tapping submit sends the address, and that the step advances only once the result arrives.